The activity's image state is being cleaned up: its image-group and flat image-list accessors now have clearer names, and the observers already use them. The background loader that builds the photo list still calls the old accessor names, so it no longer matches the activity. It also skips GIFs through an opaque helper call that is hard to read. The loader should use the activity's current accessors and express the GIF check plainly. Its behaviour must not change.

Today `LoadImagesRunnable.run` reads the grouped images through `owner.activity.getWrappedPhotos()`. It walks each group's files and keeps entries whose file exists and whose path does not end in ".gif". It then clears and refills `getPhotos()` in place and sorts that list with `PhotoDateComparator.NEWEST_FIRST`. After that it sets keys only when the list is non-empty, reports the count to `Analytics`, and always posts `UpdateAdaptersRunnable` to the UI thread. The activity now exposes `getImageGroups()` and `getImageList()`, and `ImageListObserver` and `RecoveredImagesObserver` already call them. This runnable has to follow, or it will not build against the activity.

The renames are mechanical. I keep the in-place clear/addAll/sort on the same list instance, because the comment says anyone holding this list instance sees the new contents. For the GIF filter, the helper `c.d.h.a(path, ".gif", false, 2, null)` has an unclear name. It is probably a suffix test, and the `false` argument probably means the match is case-sensitive. If so, `path.endsWith(".gif")` keeps the same result, and it is the plain-Java form. I should confirm that reading before swapping the call. I will not switch to a case-insensitive match here, because that would change which files are kept.

The null guard on the groups and the zero-photo path stay as they are. A test should check several things: a ".gif" path is dropped and a ".jpg" path is kept, a missing file is skipped, and the result is sorted newest first. With no photos, the count is still reported as zero and the UI update is still posted. Any other callers of the old accessor names still need a look.